Several presenters and views decide whether a failure is a lost connection by comparing the error code to a bare 1004. The same magic number is repeated across files, which makes it easy to mistype or to let drift from the HTTP layer's own definition. These checks should refer to that shared definition instead.

In AdjustClassPresenter, onNetFailed compares the incoming code against the literal 1004. When it matches, it passes null to mView.adjustInfo and shows the network_connect_error string. Otherwise it takes the other branch. The same literal check appears in TransferClassFragment, TransferRecordsActivity, and the SelecteAdjustClass, CourseDetail, Coupon, CrossActivity and MyConcern presenters. Nothing ties these numbers to the HTTP exception code that actually produces the failure, so a renumbering there would quietly break every branch.

I'll use the constant the HTTP layer already defines, ERROR.NETWORK_CONNECT_ERROR from common.http.exception, and import it in each file. I won't add a local constant per class, since that would just copy the number again. This only holds if the constant equals 1004, so I still need to check its value. If it does, behaviour doesn't change: null plus the message on a connection failure, the other branch for any other code. Most of the comments still say "1004", which is fine as long as the value matches. A test should feed onNetFailed that code and a different one and check which view calls happen.